When the system recreates the goods detail screen, for example after a configuration change or process death, the restored detail fragment loses its service id. The restored page then cannot load the same service or its evaluations. After recreation the page should show the same service as before, just as the first launch does.

Right now GoodsDetailFragment takes serviceId only through a constructor, and that constructor carries @SuppressLint("ValidFragment"). The id is held in a final field. When the framework restores the fragment, it builds it reflectively through a no-argument constructor, and the class has none. So restoring either fails, or any value passed only through the constructor is gone. Nothing puts the id anywhere the framework saves, and requestData then has no id to work with.

I'll keep the existing constructor so callers stay the same. It will also put the id into an arguments Bundle under "service_id", and I'll add an empty public constructor. The field can no longer be final. initEventAndData will read it back from getArguments() before requestData runs. Arguments survive recreation, which is not true of any field I set myself. A static factory method would be tidier, but it would mean touching every caller. EvaluateFragment, OrderItemFragment and CouponFragment have the same flaw, so they get the same treatment. A test should recreate the detail activity and check that the title matches service 1001 and that its single evaluation is still listed.